A radio-list popup opened without a close listener never closes: tapping an option does nothing, and the user has to back out of the dialog. Picking an option should always dismiss the single-choice list, whether or not the caller registered a listener.

Right now onClick returns as soon as closeListener is null, whatever the dialog type. For plain list dialogs that is harmless, because AlertDialog dismisses them on its own. A single-choice radio list stays open after a tap, though. The TYPE_RADIO branch calls dialog.dismiss() for exactly that reason, and the early return keeps that call from ever running. So a radio popup without a listener cannot be closed by picking an item.

I could make every caller pass a listener, but a dialog should close itself no matter who uses it. The smaller fix is to exempt TYPE_RADIO from the early return and null-check closeListener inside that branch before calling OnClose. The other types keep returning early and need no guard. A test should open a radio list with no listener, tap an item and assert the dialog is dismissed with no exception. It should also check that a radio list with a listener still reports the tapped index and then closes.